When the user picks a city that appears later in the city list than the currently selected one, the old city loses its selected mark but the chosen city never gains it. The chosen city should end up marked as selected wherever it sits in the list.

In `CityListHolder.updateSelectedFlags` I walk `cities`. When I meet a city that `isSelected()` and whose name differs from the chosen `cityInfo`, I clear its flag and then `return`. That early exit is the bug. If the stale selection comes before the chosen city in the list, the walk stops before it reaches the chosen city, so the chosen city is never marked. The fix is to `continue` instead of returning, so the loop still reaches the name match and sets the flag there. I prefer this to a separate clearing pass because it keeps a single walk and a minimal change. A side effect is that every stale selection now gets cleared, not just the first. With a null `cityInfo`, that probably means all selected cities get cleared. I'll update the comment to match.

The test needs the ordering that used to fail. 杭州 is flagged as selected through `setState("")`, and 温州 comes after it, unselected. I call `updateSelectedFlags(wenzhou)` and assert that `wenzhou.selected` is non-null. I'll reset the holder with `clearCities()` in a finally block so other tests aren't affected.